The help page's web view client compares and sets the cache mode using bare numbers (-1 and 1). Comments have to explain what those numbers mean. That makes the retry-from-cache logic hard to read and easy to get wrong. The code should say what it means directly, and its behaviour should stay exactly the same: the loading indicator only for the first load, and one cache retry on error.

In onPageStarted, HelpWebViewClient starts the loading indicator only when the cache mode is -1. In onReceivedError, if the mode is still -1, it switches the mode to 1 and reloads failingUrl, then always calls HelpActivity.finishLoading. Comments explain that -1 is LOAD_DEFAULT and 1 is LOAD_CACHE_ELSE_NETWORK. The values are correct, but a reader has to trust the comments, and nothing links the literals to the platform definitions. I'll use WebSettings.LOAD_DEFAULT and WebSettings.LOAD_CACHE_ELSE_NETWORK instead, which means importing android.webkit.WebSettings. With the constants in place, the comments only need to explain why: the indicator is skipped on the cache retry, and changing the mode stops a second error from retrying again.

I'm not touching the logic. The constants have the same values, so the single retry still happens, and a failure in cache mode still just finishes loading. Other code probably sets the initial mode or resets it to default, and that should get the same cleanup; it still needs a look. A test should confirm that the first error switches to cache-else-network and reloads the URL once, and that a second error does not reload.